The UI tests trigger clicks by calling performClick straight on views. This works even when a view is off-screen, hidden or never laid out. To make that work, the support classes force a very tall screen qualifier and lay out lists by hand. The tests should act like a real tap: the view must actually be shown and reachable, and the framework must settle afterwards. That way the tests catch real UI problems and need less layout scaffolding.

Right now the class-fee settings test reaches into the RecyclerView's view holders and calls performClick on fees_add_root_layout, course_fee_coach_layout and course_fee_coach_container. That fires the listener whether or not the row is on screen. It also skips whatever settling happens after a tap, so the later waitFor calls carry all the timing. The stats support class pins a tall w360dp-h2400dp qualifier, and the settings support has a manual layout(RecyclerView) helper. Both exist to make list rows exist as views. I want every click in these tests to go through one tap path. In the settings support that path is tap, which click(Activity, id), confirmPopup and the dialog and row helpers will use. The stats tests already have a click(View) helper, as the screening-filter calls show. So here I just swap each raw performClick for click(...). I don't invent a new helper in this test.

After the switch, this test still has to find row 1 through findViewHolderForAdapterPosition and row(list, 1) on a normal-sized screen, because the tall qualifier goes away. It also has to reach course_addCouFee and show "120". Once the qualifier is gone, I still need to check that the add row and the new row fit on screen.